In the user search screen, the setup method called from onCreate is named onRefreshRequested. That name suggests a pull-to-refresh handler, but it actually does one-time screen setup. Please rename it so its purpose is clear to readers and no one wires it up as a refresh callback.

onCreate sets the content view and title, then calls onRefreshRequested before attaching the TextWatcher to searchText. That method shows the followings from UserStore.getInstance().getFollowing() right away and then relies on fetchUsers to refresh them from the server. A comment further down says the list's adapter is set once in that method, which is why a later cast is valid. The work is initialization, not a response to a refresh request, so the name misleads. I'm renaming it to initViews and leaving the body unchanged. It stays protected, so subclasses or other callers could still reference the old name; that needs a quick look across the project.

Apart from the call in onCreate, the only other reference is the comment near the result-handling code, which explains the cast. It has to name the new method or it will point at nothing. Behavior doesn't change, so no new test is needed. At most, a check that the screen still shows followings on open and keeps the previous matches when a search returns an empty result.